The trim callbacks share the output path through Kotlin's internal compiler helper `kotlin.jvm.internal.Ref.ObjectRef`. That class is not public API and is not meant for app code. The path should instead pass through a supported public holder, so the callbacks keep working across Kotlin updates and trimming still opens the right file.

Today `VideoTrimFunction` writes the trimmed path, the input path with ".mp4" replaced by "_trimmer.mp4", into a `Ref.ObjectRef<String?>`. `TrimCompleteRunnable` later reads `element` from the same object. If the path is non-null and names an existing, readable file that is not a directory, it starts `MainActivity`. In every case it dismisses the dialog. The problem is the holder type. `Ref.ObjectRef` lives in `kotlin.jvm.internal` and exists for the compiler's captured-variable lowering, so depending on it is fragile.

I'll replace it with `java.util.concurrent.atomic.AtomicReference<String?>` in both classes, switching to `set` and `get`. A lambda capturing a `var` is the other obvious option, but these callbacks are separate named classes that take the holder in their constructors, so an explicit shared object fits better. `AtomicReference` also makes the write on the Rx worker visible to the completion callback on the main thread. `TrimmerActivity` has to construct the same `AtomicReference` and pass it to both callbacks. A test should confirm that the path set during the trim function is the one the completion callback reads, and that a null or missing file still only dismisses the dialog.